The offline test for the daily reward screen only checks that pressing play starts nothing and shows the "needs a connection" card. It never checks that the card can be dismissed. A broken close button would leave a child stuck behind the card. The test should also show that the card's heading is on screen and that its close button hides it again.

Right now offlinePlayAsksForAConnection in RewardGamesActivityTest opens the daily reward, touches screen.playButton, and checks two things: no activity is started, and internetLayout is VISIBLE. Nothing checks what happens next. The card might never actually be drawn, or the offline_close button might not work, and the test would still pass. I'll extend the test rather than write a new one, because the offline setup it already does is exactly what the close path needs.

Since the card probably animates in, I'll first run frames with Play.frames(screen, 100). Then I'll assert with Play.shown that head_txt is really displayed and not just flagged visible. After that I'll touch offline_close and expect internetLayout to be GONE. Both view ids come from the app's R, so the test needs that import. The doc comment should mention that closing hides the card. I'm only adding checks and not touching app code, so if the close fails, the activity itself still needs a look.